The private album misbehaves after adding videos. When several picked videos are copied within the same millisecond, they get the same file name, so one overwrites the other and a video silently disappears. The reload of the album listing also edits the list the screen is showing from a background thread, and overlapping reloads can mix their results, so the grid can show a half-built or wrong list. Every picked video should be kept, and the album should update cleanly to the newest listing.

Today `loadLocalVideos` lists the video folder, sorts it, then clears `videoList` and refills it one entry at a time. That is the same list the adapter displays, and the load probably runs off the UI thread, so the adapter can read it mid-rebuild. Two loads running at once can also interleave their clear and add calls, leaving duplicates or a stale order. Separately, the picker callback names each copy `System.currentTimeMillis()` plus the extension, so two copies in one millisecond write to the same path and the second replaces the first.

For the list, I build the new entries into a local `loaded` list and only swap them into `videoList` inside `runOnUiThread`, so the displayed list changes only on the UI thread. Locking `videoList` would not help, because the adapter reads it on the UI thread without any lock. Making `loadLocalVideos` synchronized runs loads one at a time, so each load posts its swap in order and the last post carries the newest listing. The swap is posted before the caller posts its refresh, so the refresh sees the new data. Whether each caller really posts its refresh afterward still needs a check.

For names, I keep the millisecond style, which the rest of the listing uses, and bump the number while a file with that name and extension already exists. This covers copies made one after another in the same loop. Duplicate names across extensions are fine, because the check uses the full name. A test should pick files quickly and confirm every copy is on disk. It should also confirm the adapter still shows the old count after the copy lands, until the UI thread runs, and then shows the new count.